The memory monitor reports the heap the JVM has reserved instead of the heap actually in use. The "peak" it returns is therefore too high and says little about real consumption. It should report the peak of memory actually used, and that value should be reliable when read after monitoring stops.

Right now the TimerTask samples Runtime.getRuntime().totalMemory() and converts it with bytesToMegabytes. That value is the heap the JVM has committed so far, not what objects occupy, so the recorded peak follows heap growth rather than usage. The real figure is totalMemory() minus freeMemory(). I'll use that difference inside run() and keep the comparison against maxMemoryUsed as it is. Using maxMemory() instead would be even further from usage, since that is the ceiling. A separate problem: maxMemoryUsed is written on the Timer's thread and read by whoever calls stopMonitoring, so I'll make it volatile to make sure the caller sees the last write. Only the timer thread writes the field, so a plain check-then-set is fine and no atomic is needed.

The existing test checks that the peak is positive and no larger than maxMemory() in megabytes. I'll add an assertion that the peak is strictly below totalMemory() in megabytes. The old code would often fail that, because it recorded totalMemory itself. Rounding in bytesToMegabytes and heap resizing between samples could probably make this flaky on very small heaps, so that needs watching.